Result codes across the app's activities are passed as the bare literal -1 rather than the named Android constant. This makes intent unclear and the code depends on comments to explain it. Every place that returns or checks a success result should use the named RESULT_OK value.

In VendorStep2ClickListener, both branches put pendingSearch into an Intent under "sub_category", call setResult(-1, intent), and then finish(). The value is correct, since -1 is RESULT_OK. Only a comment says so, though, and the same magic number appears in many other listeners, runnables and an onActivityResult check. I'll replace each literal with Activity.RESULT_OK and import android.app.Activity in files that don't already have it. Behaviour stays identical because the constant has the same value. Ordering matters: setResult must still come before finish() so the caller receives the result.

Defining a local constant would just duplicate the framework's own name, so I'll use the platform constant directly. The sweep also has to cover the receiving side, such as the resultCode comparison in AgentManuallyFragment, and further files probably still need a look. A test only needs to confirm that the activity reports RESULT_OK with the "sub_category" extra intact.